The in-app web page screen lets HTTPS pages pull in plain HTTP resources, and it exposes its WebView to remote debugging tools in every build, including the ones shipped to users. HTTPS pages should stop loading insecure subresources, and web content inspection should only work in debuggable builds, so released apps do not open their web content to outside inspection.

Right now, on API 21 and up, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW alongside accepting third-party cookies, and on API 19 and up it calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a partial allowance still lets some HTTP content through. I'll also fix the inline comment, which currently says mixed mode is allowed. The third-party cookie call stays in the same block as it is. One catch: any page that still links HTTP images or scripts will lose them, so the URLs this screen opens probably need a check.

For debugging, I'll keep the SDK 19 check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. Reading the flag at runtime follows whatever the installed package's manifest says, so I don't depend on a generated BuildConfig class. A test should confirm that a release build cannot be inspected while a debug build can, and that an HTTPS page's HTTP resources get blocked.